The Groovy listener tests build each parser through a small private helper that only wraps a lexer in a CommonTokenStream. It is a one-line indirection that hides nothing and makes readers jump to the top of the class to see what happens. Some of the parser-construction lines also run very long. The wanted outcome is that each test builds its parser directly, in the same plain style used across the sibling listener tests, with long lines wrapped to a readable width. The tests keep checking exactly what they check today.

Right now GroovyListenersTest has a private static tokens(Lexer) method whose whole body is new CommonTokenStream(lexer). Four tests call it when they build a parser: GroovyParser for the method listener, GroovyMethodArgumentsParser, GroovyConsecutiveAssertionsParser and GroovyNestedComplexityParser. The helper saves no more than a few characters per call. It also takes the fully qualified org.antlr.v4.runtime.Lexer as its parameter type, which looks odd next to the imported names. Some of the calls run well past a normal line width, for instance the method-arguments and nested-complexity constructions. The Kotlin listener test is getting the same treatment: its parser(String) helper is being inlined into walk, so the two test classes should end up looking alike.

I am inlining instead of making the helper more general, such as a generic parser factory that takes lexer and parser constructors. Each Groovy grammar has its own lexer and parser pair, and each test calls a different start rule: translationunit, singlefunctionscope or method. A factory would need functional parameters and would hide more than the small repetition it removes. Writing new XParser(new CommonTokenStream(new XLexer(CharStreams.fromString(source)))) out in full keeps every test readable on its own.

Behaviour stays the same. Every test still builds the same stream from the same lexer and walks the same start rule with the same listener. Each one still asserts that parser.getNumberOfSyntaxErrors() is 0. Where the inlined expression gets too long, I break it after the parser constructor's opening parenthesis and indent the token stream on the next line. The consecutive-assertions test already does this, so I match it. The GroovyParser line stays on one line. Once the helper is gone, CommonTokenStream is still used directly, so that import has to stay. I should check that nothing else in the class refers to tokens, and that no import becomes unused.

No new test is needed, since this only restructures test code. The existing assertions on method names and lines, on argument types, on repeated assertions and on nested complexity pin down the result. They must all still pass with zero syntax errors.